The lazy supplier behind the weather widget screen no longer matches the fragment and the preferences class it works with. It calls names that are not there any more, so the add-widget flow, the location picker and the location sheet break. It should use the fragment's current preference access and device checks, and build the standard Material bottom sheet, so this screen builds and behaves as before.

WeatherLazySupplier picks one of several bodies by `kind`. In the add-widget body, it first reads the saved location through `f.preferences.savedLocation()`. If that is empty, it opens the location picker. Otherwise, when `DeviceUtils.isAdCheckRequired()` or `isAdCheckPending()` holds, it asks `PermissionFragment.canShowAd`. Body 4 builds the sheet through `q9.h_2(...)`, and I can't tell what that helper is. The fragment has dropped its `sharedPrefs` field. Its sheet is now a Material `BottomSheetDialog`, imported under the name `LocationSheetDialog`. ControlCenterPrefs now offers `getLocation()`, which delegates to `getUserLocation()`. So I read the location through `f.getSharedPrefs().getLocation()`, which probably comes from BaseWidgetFragment and needs a check. Body 4 returns a plain `BottomSheetDialog(f.requireContext())`, the same type the fragment's `sheetBinding` now holds. The device condition becomes `DeviceUtils.isXiaomi() || DeviceUtils.isRedmi()`. I should confirm those helpers exist, and the other `DeviceUtils` calls need a look too.

I also write the supertype as `() -> Any?` instead of spelling out `kotlin.jvm.functions.Function0`. It compiles to the same interface, so callers keep working, but it reads as ordinary Kotlin. The skip path relies on the fragment's new `onAdSkipped`, which calls `addSelectedWidget`. Tests should check three things. With an empty saved location, the picker opens and no widget is added. On a Xiaomi or Redmi device, the `canShowAd` branch is taken. Kind 4 returns a `BottomSheetDialog`.